The auth gateway client classes build certificate and challenge-response requests using bare integer literals. The request purpose is 1 or 2, and the user-info type is 1 or 3. A reader cannot tell what these numbers mean without the protocol spec. The same validity check on the purpose is copied across several implementations. I want the purpose and user-info-type values expressed by name, the same way message types already are, so the code reads clearly and all implementations stay consistent. Wire behaviour must not change.

In this class the `purpose` field defaults to 1. `execute`-style validation rejects anything other than 1 or 2 with "无效的请求目的". The `CertificateReq` is built with a literal 1 in the user-info-type slot. `MessageType.certreq` is already referenced by name from the enums package, so the magic numbers next to it stand out. I read 1 and 2 as "request login" and "verify certificate". In the user-info-type slot, 1 means user id only, and the GetUserInfoEx variants pass 3, which means both kinds of user info.

I'll use the named constants `ReqPurpose.reqlogin` / `ReqPurpose.verifycert` and `UserInfoType.userId` / `UserInfoType.both`. I'm probably adding these as classes of int constants in the enums package, not Java enums. The field stays an `int`, the setter still takes an int, and `CertificateReq` and `ChallengeResponseReq` take ints in those positions. Switching to true enums would ripple into the ASN.1 classes and the public setters. The constants must keep exactly the old values. Otherwise requests encode differently and the validation accepts a different set.

The same substitution is needed in the sibling implementations. These are the application variant, the GetUserInfoEx variants (which use `both` where they had 3), and the challenge-response classes. The challenge-response classes only need `UserInfoType`, since they have no purpose field. The first argument of 1 in the request constructors is a separate field, probably a version, and I leave it alone. A test should pin the constant values: reqlogin=1, verifycert=2, userId=1, both=3. It should also check that an out-of-range purpose still throws and that the DER-encoded request bytes are unchanged.